Several UI test classes each carry their own copy of the same test helpers. One copy runs the main looper until a value shows up. Another waits for images to finish fading in before taking a screenshot. These copies drift apart and clutter the tests. I want every test to share one version of each. That way waits and pictures behave the same everywhere, and new screen tests can reuse them.

NewsAndSearchJobsTest has a private generic await. It takes a lambda and loops until the lambda returns a non-null value: it idles the main looper for 20 ms through shadowOf, checks the lambda, fails with "timed out" once 10 seconds have passed, and sleeps 20 ms between tries. CompareScreensTest already calls a bare await without defining one. It probably uses a shared version in the com.allato.allato package, so this class can import com.allato.allato.await and drop its private copy. Before I delete it, I still need to check that the shared one keeps the same 10-second limit and idling behaviour. CompareScreensTest also has a private settledPicture that sleeps, idles for a second and draws twice so images fade in. I'm moving that into the shared picture itself rather than keeping a wrapper. Every screenshot should show settled images, so a separate entry point isn't worth it.

While I'm here I'll remove the imports in both classes that no longer have a use: NewsTrendingResponse and launch here, and Looper, shadowOf and Duration in the compare test. The Looper import in this class may now be unused too. The shared helpers file also gains rowOf and assertTextsWholeAndApart for layout checks. Behaviour should not change, so the existing tests passing unchanged is the check.